The like callback (`LikeResultCallback2`) and the other `ResultCallback` subclasses type their request parameter as `okhttp3.av`. That is an unclear name and not OkHttp's public request type. The callbacks should use `okhttp3.Request` so they match the public API and read clearly.

`LikeResultCallback2` overrides `onError` and `onRespose` and forwards to `handleLikeResponse`. All three take `okhttp3.av` as their first parameter. It is unclear what `av` refers to. Probably it is meant to be OkHttp's request object, since the parameter is named `request` and is only passed along. Because these methods are overrides, their signatures must match `ResultCallback`. So I can't change just this class: the base class's abstract methods probably need the same switch to `okhttp3.Request`. So does every other subclass, including `LikeCallback`, `CollectCallback`, `TogglePushCallback` and the rest, and any code that calls them with a request. Those callers still need a look.

I'm keeping the change a pure type rename and not dropping the unused parameter. That keeps the `onRespose` name and the handler bodies as they are, which avoids changing behaviour. A test only needs to confirm that the project compiles and that a successful `LikeResponse` still goes through `handleLikeResponse` to the same UI update.